The customer-info record presenter no longer fits its contract. The contract's view now stops its indicator by ending a refresh rather than hiding a loading dialog, takes an error code along with each error message, and reports save results and option loading through a different set of methods. The presenter base class in the contract has been renamed too. Until the presenter follows these changes it will not compile. Screens also lose the failure code they need to react to specific errors. The presenter should report every outcome through the contract as it now stands.

RecordPresenter extends CustomerInfoContract.Presenter. Apart from the audit-time request and loadOptions, each request callback follows the same pattern. onFailure calls mView.showError(message), which drops the int code the callback receives. onCompleted calls mView.hideLoading(). Each save success goes to its own view method: showVehicleSaved, showCompanySaved, showEnterpriseSaved, showCreditSaved and showContactListSaved. Option loading goes to showOptions and showOptionsError(message, code). The contact-list save and loadOptions cast mModel to FormalOrderModel, so they still need a FormalOrderModel behind them.

The contract has moved on, and so have its sibling presenters. GrabRedPacketPresenter, CommissionPlanPresenter, IntroductionPresenter, SaleManagerPresenter and the red-packet presenters all now end requests with stopRefreshing and pass a code with their errors. The view interface, CustomerInfoView, extends LoadingView, so stopRefreshing probably comes from there. Its doc comment now sets out how RecordPresenter reports saves. Vehicle goes to onSaveDone, company to onSubmitDone, enterprise to onCheckDone, credit to showContactSaved, and the contact list to showVehicleSaved. Options now go through showOption and showSelectError.

I am going to rename the calls in place and leave the request flow alone. Another option would be to keep the old method names on the view as default bridges. That would leave two vocabularies in use and would go against what every other presenter has already done. Passing the code through showError costs nothing, because every onFailure already has it. For the saves I will follow the contract's documented mapping exactly. The names do not match their sections, though: the credit save lands in showContactSaved, and the contact-list save lands in showVehicleSaved. That is easy to misread, and implementing screens are likely to show the wrong message, so the mapping needs a check with whoever owns the contract. I will not carry it over unexamined. The personal save's success handler probably needs a look as well, since the contract names showModel for it.

Some things stay as they are. loadOptions keeps its own error method, with the code, and does not take the common showError path. onCompleted is still the one place in each callback where the indicator is stopped, so it is stopped after success and after failure alike. The audit-time request near the top of loadCustomerInfo only changes its completion call. The FormalOrderModel casts stay, so the ClassCastException risk described in the class comment is unchanged.

The class that implements CustomerInfoView has to provide the new methods. It probably needs reworking, because the save callbacks now arrive under different names and its existing handlers will not be called anymore. Any other presenter that extends the old CustomerInfoContract.Presenter also has to move to CustomerInfoPresenter. I should search the project for the old name to find them.

A test should mock the view and the model. It should fire each callback and assert which view method gets called. For each save, the success path should hit exactly the method the contract documents for it. onFailure should reach showError with both the message and the code unchanged. For loadOptions, onFailure should reach showSelectError and not showError. Every onCompleted should call stopRefreshing. It is also worth a test that the contact-list save and option loading still work when the model is a FormalOrderModel.